ScoreComponent builds its FinancingLoadable and FinancingChileLoader through two small static helper factories, FinancingLoadableFactory and FinancingChileLoaderFactory. These add indirection and an extra import package to a generated-style component. The component should get both objects directly from the loan module.

Today getFinancingLoadable hands this.loanModule and the ScoreActivity built from presenterModule to FinancingLoadableFactory.provide. getFinancingChileLoader does the same through FinancingChileLoaderFactory.provide, passing the dashboard financing offer use case, the get-financing-status dependency and the loan presenter. These helpers probably just forward to the loan module's provider methods, provideFinancingCardNavigator and provideFinancingOfferPresenter, so they are an extra hop that needs its own imports from the factories package. I plan to call those module methods directly on this.loanModule with the same arguments in the same order, and to drop the two imports.

I need to confirm that the helpers do nothing besides delegating. If one of them adds a null check or other logic, calling the module directly would silently lose it. I also need to check that both module methods are accessible from ScoreComponent and return FinancingLoadable and FinancingChileLoader. The helper classes may still be used elsewhere, so I will look before removing them. A test should pin down that both getters return exactly what the module's provider methods return for the given dependencies.